After a profile load fails, for example because the knowledge base file is missing or malformed, a later successful load should fully recover. The explorer should show the new tree and reflect edits to its nodes, and the data manager should stop reporting data as retrieved once a load has failed.

The self-test currently deletes the file behind the kb.address property, answers the resulting prompt with null, and runs the load action once, checking only the failure path. Nothing checks what happens next. When a load fails, the root is dropped. I suspect the manager's retrieved state, or the wiring that hands a new root to the view, is not reset, so the next successful load builds a root that the explorer never listens to. The core test will cover the manager side: writing a malformed file (user.other.groups=Dev) must make getUsersGroups throw DataException and leave dataRetrieved() false. The manager fix itself is still to be made.

For the UI side, I read the file's bytes before deleting it so I can restore the exact content, then run the load action again. Finding a node in the tree is not enough, because a stale tree could still show it. So I expand the viewer, rename the TaskListWrapper behind "Nightly" to "Nightly-3", and record whether a node with the new name appears. That only happens if the reloaded root's change events reach the view.